The welcome screen has no way to reach the older login screen, the operator-code activation screen or the region picker. Only signing up is offered. Users who already have an account, or who need to set their region or operator code before signing up, cannot get to those screens. Each should be reachable with one tap from the welcome screen.

Today WelcomeActivity wires up its toggle and the sign-up terms link through small listener classes in app.dialog, such as PrivacyLinkClickListener and PhoneEmailToggleListener. Nothing opens SingleActivityLogin, ActivationViaOperatorCodeActivity or ChooseLocationActivity. The layout needs buttons with the ids welcome_login, welcome_operator_code and welcome_region, if they are not there already. Whether ChooseLocationActivity resolves from the same package without an import still needs a look.

I could write three anonymous OnClickListeners inline, but the existing pattern is one reusable listener class per behaviour. So I add a single listener that holds an Activity and a target screen class and starts it with a plain Intent on click. All three buttons share it, and no extras are passed. A comment notes that the older login opens on its provisioning-code page and that region and operator code are meant to be set before signing up. A Robolectric test should click each of the three buttons and check that getNextStartedActivity names the matching class.